VideoAdapter declares its list of video IDs with a raw ArrayList and casts each element back to String when binding a row. That makes the compiler emit unchecked warnings and hides type mistakes. The adapter should use properly typed generics, and its behaviour should stay exactly the same.

Right now videoIds is declared as List<String> but starts as a raw new ArrayList(), which is an unchecked assignment. Then onBindViewHolder casts this.videoIds.get(position) to String, even though the list's declared type already returns String. The cast is redundant noise, and the raw type silences the generic checks the field declaration is meant to give. The fix is to use the diamond, new ArrayList<>(), and drop the cast. Both are purely compile-time, so nothing changes at runtime.

The constructor comment says the adapter keeps the caller's list rather than a copy. I'm leaving that aliasing alone, because changing it would change behaviour and falls outside this cleanup. I'm doing the same kind of tidying in the other adapters and helpers. No new test is needed beyond confirming that rows still load the ID at each position and that the compile warnings are gone.